The file copy routine in FileEx leaks file handles when something fails partway. If reading the source or writing the target throws, neither stream gets closed, and the descriptors stay open. Streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on sourcePath and a FileOutputStream on targetPath. It loops with an 8192-byte buffer until read returns a value that is not greater than zero, then flushes and calls close on both streams at the end. Those close calls only run on the happy path. An IOException from read, write or flush skips them. If opening the output stream fails, the input stream is already open and stays open too. I'll switch to try-with-resources over both streams. That closes them in reverse order on every path and keeps a secondary exception from close as a suppressed exception instead of masking the original.

A finally block would also work but needs null checks and nested try blocks, so it is clumsier. The method keeps throwing as before, and it still overwrites an existing target. The getParentFile() null case for a bare file name is left as the comment describes. A test should check that a normal copy produces identical bytes. It should also check that a missing source throws and leaves nothing open. Other copy helpers in the project probably share the same pattern and need a look.